The startup checker's fields are named after things they do not hold, which makes the login setup very hard to follow. The layout id sits in versionCode. The user, password, OK-button and version-view ids sit in buildNumber, flags, timeout and retryCount. The version string sits in configName, and the activity opened after login sits in configClass. The activity keeps the checker in a field called connectionState. I want each of these named for what it actually holds, with behaviour left exactly as it is, so the subclass that configures an app reads correctly.

Right now MainActivity stores the ConfigChecker it last validated in a field called connectionState, and checkConnection takes the same object as a parameter called str. StartupTask uses connectionState.versionCode as the argument to setContentView. It passes buildNumber, flags, timeout and retryCount to findViewById for the user field, password field, OK button and version TextView. NavigationTask builds its Intent from configClass. The "v" prefix is followed by configName. None of these names says what the value is. The app subclass assigning R.id.Password to flags is a clear case of how misleading this is.

I'm renaming only, to loginLayoutId, userFieldId, passwordFieldId, okButtonId, versionViewId, nextActivityClass and versionName. The activity field and the parameter both become checker, so inside checkConnection the store becomes this.checker = checker. Missing the this. would silently assign the parameter to itself and leave the field unset, and onActivityResult would then repeat the check with whatever was stored before. I keep public fields rather than adding accessors. The tasks and the app subclass already access these fields directly, and accessors would change far more than the naming. The ConfigChecker comment notes that validateConfigurations checks these int fields and treats zero or below as unset. It probably goes through reflection, since java.lang.reflect.Field is imported, so I still need to read how it picks fields and confirm it does not depend on the old names.

Every user must move together: StartupTask, NavigationTask, the app's MainActivity subclass, and probably ConnectionErrorRunnable and other files, since they reach into the same fields. A test should pin down that after checkConnection the stored checker is the one passed in, even when validation throws. It should also show that the same layout and view ids still reach setContentView and findViewById.